The scheduler fires "daily" spider jobs (schedule type 2) on every day of the week, including Saturday and Sunday. These jobs should run only on weekdays. A scheduled run also seems to reuse the spider state left by the previous job. The database handle is not released when a scan throws partway through. Scheduled crawling should be weekday-only, independent per job, and should always clean up.

In the run method of ScheduleTask, case 2 of the schedule type builds theTime from today's date plus thour/tminute. It sets dothisSpider when NowTime is past both NextTime and theTime, with no check on the day of the week. I'll take nDate, the current date already in scope, and put it into a Calendar. Then I'll read DAY_OF_WEEK and add a guard rejecting SATURDAY and SUNDAY to that same condition. Doing it inside case 2 keeps the other schedule types untouched. Using Calendar constants avoids depending on locale-specific day names or numbering.

Right now the single objSpider is loaded and scanned again for every matching row. State from one spider can leak into the next, so I'll construct a fresh WebSpider before each Load/Scan.

theDAL.close() sits at the end of the try block. Any exception from Scan or the ResultSet skips it and leaks the connection. I'll move the close into a finally block with a null check and clear the reference afterwards.

Tests should check that a type-2 job due on a Saturday or Sunday does not run and one due on a weekday does. They should also check that the DAL is closed when Scan throws.